The headline video binding in HeadlinesView calls the player through opaque member names (F, H0, P0), so it is hard to tell what it does. It should use the player's descriptive members for setup, the live flag and the thumbnail image, with unchanged behaviour.

When a headline item is a video, the binding sets up videoPlayer with the URL, a mode value of 1 and the item title. It then sets a static live flag on JCVideoPlayer: true only when the zbType is "qukan" and the status is "zbz", false otherwise, so a value from an earlier bind never carries over. Finally it loads the cover image with Glide into a player field. All three go through names whose meaning is unclear: F, H0 and P0. The player probably also exposes these as setUp, isLive and thumbImageView. I'll switch to those, keeping the same arguments and the same two-branch assignment so nothing changes at runtime.

I'm leaving JCVideoPlayerHome.f, the start listener, alone for now. It is a separate interface, and renaming it goes beyond this call site. Before building I still need to check that setUp, isLive and thumbImageView exist with matching signatures and types, since no other file changes along with this one. A test should confirm that the live flag is reset to false for non-live items and that the thumbnail still loads into the player's image view.